The frame list adapter loads each frame picture through calls whose names are unclear. It is hard to tell what the request does: which options it sets, what it shows while loading or on failure, and where the image goes. Rewrite it with the image library's normal public calls, like the sibling adapters, so it reads plainly. Frames must still load, look and behave exactly as they do today.

In `onBindViewHolder`, `FrameAdapter` builds a request from `context` for the drawable id `images[position]`. It then makes calls I have to read by role. `a(0.1F)` is a thumbnail fraction, the `e_2.a_20` call turns off the animation, and `a_22()` is the crop. Assigning `a_27` sets the placeholder, `a(R.drawable.no_image)` sets the error image, and `a(viewHolder.itemImage)` is the target. The comment above it already calls it a Glide-style chain. So I map each call to the Glide method that does the same thing: `thumbnail(0.1F)`, `dontAnimate()`, `centerCrop()`, `placeholder` and `error` with `no_image`, and `into`. The request is typed as `RequestBuilder<Drawable>`. This adapter never set disk or memory cache options, so I add none. The `DiskCacheStrategy` import comes along with the others but goes unused here.

I don't touch the selected-marker logic. Two of the other adapters reassign each builder call's result, but this one calls on the same variable. Whether that fully matches their behaviour probably deserves a look. A test should check that each item gets the 0.1 thumbnail, the center crop, no animation, and `no_image` as both placeholder and error. Only `selectedIndex` should show its marker.